The shared device-utility object is being reorganised, and its helper that builds the lookup key for a connected client (pid, uid, package) now has a clearer name. The service proxy still calls the old name. It has to follow so the build compiles and authorisation and drive requests still find registered clients.

Today the proxy looks clients up in clientManager.clientMap in two places. One is checkAuthorized, using the calling pid, uid and package. The other is the drive path, where clientPkg falls back to packageManager.getNameForUid and the lookup is skipped when that is null. Both build the key through Utils.getClientKey. Utils is being rebuilt as a fresh object in com.oplus.rensalia.base.utils, and isUserSetupComplete moves out to CommonUtils elsewhere. The key helper is now buildProcessKey, so I only swap the call at both sites and keep the arguments and null handling as they are.

The real risk is a key mismatch. Whatever code puts entries into clientMap, probably in the client manager, must build keys through the same helper, or checkAuthorized will log "checkAuthorized failed" for valid callers. That registration side and any other getClientKey callers still need a look. A test should register a client and confirm that checkAuthorized returns true and that drive resolves the same client for the same pid, uid and package.